The download presenter still talks to the reactive request layer through opaque single-letter methods such as `f`, `d`, `c` and `a`, on a type called `gp1`. It also casts views to an unexplained `b72` type and uses project-local scheduler holders. Neighbouring fragments have already moved to the real RxJava 2, RxLifecycle, EventBus and Kotlin runtime types. This file should do the same so it reads and builds against those libraries. Behaviour must stay the same: work on the io scheduler, results on the main thread, and subscriptions bound to the fragment's lifecycle.

In `loadMovieList` and the like path, the presenter takes the request object from `ApiClient.getInstance()` and chains four calls: `f(SchedulerHolder.io)`, `d(MainThreadScheduler.get())`, `c(fragment.bindToLifecycle())`, then `a(callback)`. The view is cast to `b72`, and only `bindToLifecycle()` and `getActivity()` are used from it. The existing comments already say what the chain means: io for the work, main thread for the results, and the subscription ends with the fragment's lifecycle. So `f` is `subscribeOn`, `d` is `observeOn`, `c` is `compose` and `a` is `subscribe`. A fragment exposing `bindToLifecycle()` that way matches RxLifecycle's `RxFragment`.

The problem is purely readability and consistency. The other fragments touched alongside this one now import `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `kotlin.jvm.internal.Intrinsics` and the SmartRefresh listener types directly. This presenter should follow the same convention. I type the requests as `Observable<BaseEntity<...>>`, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and cast to `RxFragment`. I also update the comment that names `b72`, since it still warns that any other view type throws ClassCastException.

I considered keeping small project-local wrappers for the schedulers. That would only keep the indirection the rest of the codebase is dropping, so I call the library entry points directly. `fetchCacheUrl` still goes through `RxLifecycleHelper.bindToActivity`, and its trailing `.a(...)` stays as it is. I only change its local variable type. I'll check that `RxLifecycleHelper.bindToActivity` and `ApiClient.getCacheUrl`, `getMovieList` and `likeMovie` really return RxJava 2 `Observable`. If they still declare the old type, this won't compile, and those other files need the same treatment.

The main edge case is the unchecked cast. Both callers cast `movieView` or `movieDetailView` to a fragment type. I need to confirm that the concrete view implementations extend `RxFragment`, probably through `BaseFragment` or `LazyFragment`. Otherwise the cast now fails where it used to succeed. `ResponseCallback` must still be accepted by `subscribe`, which means it should implement RxJava's `Observer`. The event-recording guard for a null or empty id is unchanged.

For verification, a test should drive `loadMovieList` and the like call with a fake `ApiClient` response and trampoline schedulers. It should assert that `onHandleSuccess` reaches the view, with `onFavoriteSuccess` for a like. It should also assert that disposing the lifecycle stops delivery. A build against the real libraries is the first check, since most of the risk is in type resolution.